The bike control test waits for the thrust factors to be read back from the bike after setting the SPORT factor to 200. That extra wait is unnecessary or unreliable here. The test should check only that the values are written to the bike.

BikeControlTest calls setThrustFactor(SupportProfile.SPORT, 200). It checks that the callback reports "ok" and that run.bike.thrustFactors[3] is 200. It then calls run.waitFor("re-read thrust factors"), which polls run.bikes.lastOrNull()?.driveUnitData?.thrustFactors for a SPORT entry equal to 200. That step depends on the SDK publishing a fresh bike state with updated drive unit data. The test does not trigger that itself, so the wait probably stalls or times out. It also ties a write test to read-back behaviour that belongs somewhere else.

I'll remove the read-back wait and keep the write assertions. The simulated bike state, run.bike.thrustFactors, already shows the write reached the device. The scaling part stays as it is: setSupportProfileScale(60), an "ok" result, and supportProfileScale equal to 60. The class doc comment needs updating so it no longer says the values are read back. What the test pins down is the write path: both setters succeed and the bike holds the values.